MvSettingButton looks up its background and text colours by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The button should keep its current look while referring to its colours through named resources, so the code stays maintainable and survives rebuilds.

MvSettingButton builds a GradientDrawable with a 16dp corner radius for bgImageView and colours it with context.getColor(2131100416). It sets the label's text colour with context.getColor(2131100423). Both IDs are hard-coded. The build tools assign them, so they can shift whenever resources are added or reordered, and the call would then fetch the wrong colour or throw. Nothing in the code says which colour is meant. I'm swapping both for R.color references, mv_setting_button_bg and mv_setting_button_text. The related views, dialogs and fragments get the same treatment for their layouts, strings, styles and drawables, which keeps the project consistent.

Those two colour entries have to exist in the resources with the values the numbers resolved to today. I still need to check that, and that R is imported in this file. A build catches a missing name. A quick visual check in light and dark mode should confirm the background and text colours haven't changed.